TrainingNotifier fails when it walks a list of marks whose list iterator is not a MarkIterator. The cast throws a ClassCastException, and the sum or progress segments are never built. The iteration should accept any list's iterator so notifications keep working.

In two places TrainingNotifier calls marks.listIterator(0) and casts the result to MarkIterator. The first is the loop that adds up a sum. The second is the loop that builds the List<ProgressSegment> target. Both loops only call hasNext and probably next, and those are ordinary ListIterator methods. The cast therefore adds nothing, but it ties the code to one iterator class. It will probably throw when marks is a plain ArrayList, an unmodifiable view, or any other List. My fix is to keep the iterator typed as ListIterator. I could instead convert marks into a list type that returns a MarkIterator, but that makes copies and keeps the fragile coupling in place.

Before I finish I need to check the loop bodies for any call that only MarkIterator has. If one exists I have to replace it with a ListIterator call. I also need to look at other files for matching casts. A test should pass an ordinary ArrayList of marks to both paths and confirm the sum and segments come out right without an exception. It should also cover an empty list, where the loop breaks straight away.